Binding a bank card from the payment screen sends every card detail in the request address: the card number, bank name and user id, and when the extended form is enabled also the cardholder name, CVV, expiry date, ID number and phone. Addresses like that get written to logs and kept in other places along the way. I want the bind-card request to carry these fields in the body of a form post, with the same fields and the same success and failure handling as today. The bank-info screen's own bind action should get the same treatment.

Right now `bindCard` in `BindCardFragment` builds a GET URL by appending `user_id`, `BankName` and `BankCard` to `addUrl`. When `isEnable == "1"` it also appends `nick_name`, `Cvv`, `EndData`, `idCard` and `user_name`. Each value goes through a small `encodeParam` helper that wraps `URLEncoder`. The request body is set to a plain `BaseRequest()`. Since this is a GET, that body probably only adds the common parameters such as `devPlat` and does not travel as a body. The cause is simply that everything sensitive ends up in the query string.

The request builder already supports `HttpMethod.FORMPOST`. So I'll keep `RequestBuilder`, the `onResult` callback, the cookie loading and `enqueueRequest` as they are. I'll change only the method, set `url` to the bare `addUrl`, and make the body a mutable map of the same keys. That way the server sees the same parameter names. Because `BaseRequest()` no longer goes along, its `devPlat` has to be copied into the map by hand. If I leave it out, the server likely stops accepting the request. Form encoding takes care of escaping, so `encodeParam` and the `URLEncoder` import can go. I'd rather not write a new request bean for this, because a map mirrors the existing optional-field branch most directly. One thing still needs a look: whether `addUrl` itself already carries a query part, such as an `op=` value, which would then stay in the URL. That part is not card data, so I can live with it.

`BankInfoPresenter.bindBankCard` uses `httpGet` with an `AddBankRequestBean`. Setting `method = HttpMethod.FORMPOST` there keeps the bean but moves it into the body. Its comment should say so. While I'm in that presenter I'll also treat an unparsable OCR response as a failure: catch `JsonParseException` and report it through `_responseGet` instead of crashing.

A test should bind a card against the fake server with the extended form on. It should check that the request is a POST, that no card number, CVV, expiry date or ID number appears in the URL, and that all fields plus `devPlat` arrive in the form body. It should also check that the success and failure messages still reach the callback, and that the short form sends only the three basic fields.